The Escape handling in the sugar extractor screen's key handler compares against the bare number 256, with a comment explaining what that number means. The check should name the Escape key directly, so the intent can be read from the code itself. Escape should behave exactly as it does now.

At present `m_7933_` checks `key == 256` and relies on a comment saying that 256 is Escape. When it matches, it calls `m_6915_` on the player through `this.f_96541_.f_91074_` and returns true, so the container closes through the player, the server side is told, and no other handler sees the key. The behaviour is fine. The trouble is that the meaning sits in a comment instead of in the condition. I'll compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. GLFW is probably already on the client classpath, since this screen's key codes come from it, so that constant is the natural choice over a local constant of my own.

The constant's value is 256, so nothing changes at runtime, and the comment can drop the number. The close call, the return value and the other keys stay as they are. A test should confirm that pressing Escape still closes the container and returns true, and that other keys still fall through as before.